The account and test screens, such as SignupActivity, look up their layouts and view ids through the AppResources wrapper classes instead of the generated R class. The goal is to reference resources directly through com.quametra.R everywhere, so the code follows standard Android conventions and the indirection can be retired.

Right now SignupActivity inflates its layout with AppResources.LayoutIds.activity_signup. It also adds SignupFragment into AppResources.ResId.fl_container when savedInstanceState is null. The same pattern runs through LoginActivity, RetrievePaWActivity, the two CePing activities and WebActivity. WebActivity also uses AppResources.StringIds and ColorIds. Each of these maps onto a generated resource, so the natural replacements are R.layout.activity_signup and R.id.fl_container. I swap the import for com.quametra.R and leave the logic alone. That covers the bundle handling, the is_from_bind flag and the fragment creation.

I am not keeping a thin alias layer or changing AppResources itself. The aim is for callers to stop depending on it. Since the resource names match, behaviour should not change. Every other user of AppResources can move at a different time, since AppResources itself stays. After that, whether the class can be deleted still needs a look. A build is the real check: an id missing from R fails at compile time. Launching the signup screen and rotating it confirms the fragment still lands in fl_container.